The full-screen video screen can't find its own controls. The video view inflates its layout but never looks up the surface, seek bar, current and total time labels, or the play/pause button, because the R class has no ids for several of them. Playback and the play button don't work. The view should find these widgets so the screen shows a working play button.

Right now the R class's id table stops short of the video controls. There is no surface_view, seek_bar, tv_cur, tv_total or iv_action, so VideoView's init inflates view_video_layout but cannot look up any of its children. Its surface, seek bar, time labels and action button are never bound. The fix is to declare those five ids next to their alphabetical neighbours, then have VideoView call findViewById for each right after inflating and before the MediaPlayer is set up. That way init() can use them. I'm giving seek_bar a decimal value in the range the other ids use. I'm writing the other four in hex above that range. I still need to check that these values don't collide with existing ids and that they match the android:id entries in the layout. If they don't match, findViewById returns null and the view fails anyway.

The test should build FullVideoActivity through Robolectric, let it settle, and assert that the view with id iv_action is actually shown. That catches a wrong or missing id.